ShopComposable's bottom-bar kind still types its modifier as the unclear a0.h_2. The shop lambdas and their callees should use the real Compose Modifier type throughout, so BottomActionBar gets a properly typed argument. Construction and recomposition should read clearly and behave exactly as before.

Right now the ShopComposable constructor for kind 1 takes an a0.h_2 as its first parameter and stores it in callback. In kind 1 of invoke, that field is cast back to a0.h_2 and passed to ShopBottomBar.BottomActionBar together with the four Function0 actions, the composer and the updated changed flags. The sibling lambdas, such as ShopPaipanLambda, ConsultDialogUpdate, MultiDispatchLambda and ComposableDispatchLambda, are moving to androidx.compose.ui.Modifier in the same way. If this file stays on a0.h_2, probably its cast and constructor will no longer match BottomActionBar's signature.

I am replacing a0.h_2 with androidx.compose.ui.Modifier in both places: the constructor parameter and the cast in kind 1. Nothing else changes. The field assignments, the changed-bits handling and the argument order stay as they are. BottomActionBar's declared parameter type still needs checking against this, and so do all callers that build ShopComposable with kind 1. A test should build kind 1 with a Modifier and four actions, invoke it, and confirm that BottomActionBar gets the same Modifier and actions in order.